The intent readers for adding an account (hold type, DTMF type, transport type, privacy type) each hard-code -100 as the "extra is missing" marker. The same literal also appears across the shared messaging getters and the call-status unpacking. The marker should be defined once in the messaging types and used everywhere, so that every reader agrees on what "absent" means and a future change to it cannot leave one reader out of step with the rest. Behaviour should otherwise stay the same.

Today each static getter in this intent class calls getIntExtra with a default of -100, then throws InvalidParameterException if the result equals -100. Only when the check passes does it hand the value to the matching SipTypes decoder: holdTypeFromInt, dtmfTypeFromInt, transportTypeFromInt or privacyTypeFromInt. The same pattern is copied into MessagingSystem's getAccountId, getCallId, getStatusCode, getInt and getFloat, and into the many scalar reads in CallStatus. The number has no name. Nothing ties the default passed to getIntExtra to the value the next line compares against. If someone edits one and not the other, a missing extra stops being detected and silently reaches the decoder.

I want one named int sentinel, and a float one for getFloatExtra, on MessagingTypes. Every read and its comparison should use the same name. I could add a private constant in each class instead, but the readers all belong to one messaging protocol, so a shared definition fits. CallStatus will need an import of MessagingTypes. The edit has to touch all three places together, because readers that use different markers would disagree. I'm not changing any decoding logic or exception messages.

Several comments describe the marker as -100, including the note that no encoded hold type may be -100. Once a named constant replaces the literal, those comments need a look to make sure they still match the constant's actual value. Whether a genuine value equal to the marker should be told apart from a missing extra is a separate question. This change does not address it.

A test should pin down three things for each getter: a missing extra throws InvalidParameterException, a present ordinary value decodes as before, and getFloat behaves the same way using the float marker.